CharUtils offers two debug-logging helpers side by side: logDebug and logDebugCopy. The second one gates on LibConfig.debug before writing to Log.d. Callers across the Bluetooth, connection, timeout and TLV-parsing code are split between the two for no clear reason. That makes it hard to know which one to use, and a change to debug-logging behaviour could easily reach only half the call sites. I want one debug-logging entry point used everywhere, with the log output unchanged.

Right now logDebugCopy checks LibConfig.debug and calls Log.d with the tag and content it was given. Its callers include the TLV parsing in CharUtils, which logs tag, length and value, and StringUtil's appendEncodedAndLog and logAndCreateMap. ConnectManager, ConnectTask, ConnectTimeoutTask, ReceiveThread and TimeoutHandler use it too. CharUtils already calls logDebug and logError elsewhere. The "Copy" suffix suggests a duplicate, though the name's origin is unclear. I still need to check that logDebug has the same LibConfig.debug gate and also writes to Log.d. If it does, switching callers changes nothing at runtime. If it doesn't, messages could appear in release builds or disappear in debug builds.

I'd rather keep logDebug and delete logDebugCopy than keep the Copy variant. logDebug is the name that pairs with logError, and it is already in use. Making one helper delegate to the other would leave both names around and not settle which to call. Deleting the method means every caller has to move, so I'll search the whole project for logDebugCopy. Other files I haven't opened will probably need the same rename, or the build fails.

The call arguments stay as they are: the same tags ("AFCharUtils", "BlueSocket", "BlueManager", "ConnectDevice") and the same concatenated messages. A test should pin two things. With LibConfig.debug true, each former call site logs one Log.d entry with the same tag and text as before. With it false, nothing is logged. Beyond that, the project compiling with no logDebugCopy references left is the main check.